The HTTP request test class carries its own wait-and-idle loop, a sleep-and-poll with a ten-second deadline that idles the main looper. It also spreads a handful of scenarios across separate test methods, each starting its own local server. The other app tests are moving onto one shared base and one shared way of waiting for the UI thread, so this file has drifted out of step. I want it trimmed to the behaviour the app actually relies on and made to use the common waiting approach. Form fields must be posted correctly, and every request, failed or not, must report start and completion on the UI thread.

Today the class has a private `idleUntilComplete` that sleeps 10 ms at a time and idles the main looper until `events` holds two entries or ten seconds pass. Three of the five tests use it, each through `request(String target)`, and every caller passes the same `url` field. They cover URL-encoded form posting, a multipart upload plus a raw JSON body, a failed request after the server stops, the no-network path that stubs the `ConnectivityManager` shadow, and the static `GetEncodeUrl` helper. The deadline loop has a weakness: if the events never arrive, it just stops waiting, and the failure shows up later as an index error or a mismatched assertion rather than a clear timeout.

The wider test suite is being pulled onto a shared `AppRun` helper. The activity tests now extend it instead of wiring up their own server, host and login. The sensible move here is to wait through a shared `AppRun.idleUntil` with a condition, not keep a second hand-rolled loop. The one I import lives under `com.zentalor.expertmeet`, not the `providence` package the activity tests use. I still need to check that this class really offers `idleUntil` taking a condition and that it idles the main looper the way the old loop did. Because the target is always `url`, the factory loses its parameter and reads the field directly.

I'm folding the failure case into the form-field test rather than keeping it separate. After the first request finishes, I stop the server, fire a second request, and wait until `events` reaches four entries. The first request's two events are checked as one `toString()` of the list, which also pins their order. Entries two and three must then be `request_start` followed by `request_complete:null`, meaning a failed request still completes, with no body. The `server.stop(0)` in the teardown method will run a second time on an already stopped server. That is probably harmless for `HttpServer`, but it is worth confirming.

The multipart/raw-body test, the no-internet test and the `GetEncodeUrl` test go, along with the imports only they used: `shadowOf`, `Context`, `ConnectivityManager`, `File` and `FileOutputStream`. That leaves `addFileParam`, `setPostContent`/`setContentType`, the `no_internet` event and `GetEncodeUrl` without coverage in this file. The factory still subscribes to `no_internet`. So if the default connectivity reports no network, that event would appear in `events` instead and the size-based waits would never be met. That failure would point at a changed connectivity default rather than hiding it. I should check whether `RuntimeEnvironment`, `Looper` and `ArrayList` are still referenced anywhere, since unused imports are left behind otherwise.

One edge case in the encoding assertion matters and stays pinned. The name "高 人" must come out as percent-encoded UTF-8 with the space as `+`, and a null value must be sent as `empty=` with nothing after it, under the `application/x-www-form-urlencoded; charset=UTF-8` content type echoed by the server.

The single test should pin three things. The first request's events are exactly start then completion carrying the method, content type and encoded body. Completion is delivered only once the main looper is idled, since `idleUntil` is what drives it. A request to a stopped server produces start then a completion with a null body, and nothing else in between.